In OutdoorUI, the keyUp handler that shows or hides basicUI and btnsUI compares against the bare numbers 43 and 31. Nobody can tell which keys these are without looking them up. The checks should state plainly which keys they mean, and the toggle behaviour should stay exactly as it is.

Today, OutdoorUI.keyUp makes basicUI and btnsUI visible when keyCode equals 43 and hides both when it equals 31. In libGDX's Input.Keys those values are O and C. So the behaviour is fine, but a reader has to know that table to see that O opens the overlay and C closes it. The fix is to compare against Input.Keys.O and Input.Keys.C, which needs an import of com.badlogic.gdx.Input. I could add my own named constants in the class, but that would just copy the framework's key table, so I'll use the framework names directly.

The resolved values don't change, so both branches fire for the same keys as before. The two branches stay separate if statements. The same clean-up applies in helpUI, where setAlignment(8) becomes Align.left. A test should confirm that O still shows both groups and C still hides them.